When the order-complete dialog is dismissed or its view is torn down before the ten-second auto-close finishes, the countdown and the delayed task keep running. They then touch views that no longer exist and can crash or act on a dead dialog. Both should stop when the dialog's view goes away.

In onCreateView I create a CountDownTimer as a local variable. Its onTick writes the remaining seconds into bnd.countCnt. I also schedule mMyTask on mHandler, probably with the matching 10000 ms delay. Nothing cancels either one. If the user closes the dialog early, or the fragment's view is destroyed for another reason, the timer keeps ticking into a binding that is gone, and the handler task still fires later. Because the timer is local, I have no reference to cancel it.

I'll turn countDown into a field and assign it where the local is now declared. Then I'll override onDestroyView to call mHandler.removeCallbacks(mMyTask) and countDown.cancel(), both before super. I guard the timer with a null check because it is only created on one path in onCreateView. I chose onDestroyView over onDismiss because the view is what the callbacks touch. A test should dismiss the dialog early and confirm that onTick and mMyTask never run afterward.